The view lookups in FullPlaylistFragment's view setup use bare integer resource ids. No one can tell which view each lookup expects, and the ids silently go wrong whenever resources are renumbered. The lookups should refer to their views by named resource ids, as the other fragments are being updated to do.

Right now the fragment looks up three children by raw numbers: a ListView, a CircularProgressIndicator and an AppCompatTextView. Before each lookup it assigns the same number to `id`, so the exception at the end names the first missing view. The only things tying these numbers to layout entries are their position and the cast. If the resource table shifts, the lookups break without a compile error. I'm replacing them with R.id.list_view, R.id.progress and R.id.link_text. I keep the same ordering and keep `id` updated before each lookup, so the failure reporting behaves as it does now. The file also needs the app's R class, probably through an import like the one the sibling fragments get. I have to confirm that those id names exist in the layout this fragment inflates.

These names need care. ShowFragment and ScheduleFragment use R.id.list for their ListView, but the number here differs from theirs, so this one gets list_view. R.id.progress carries the same number shared across the fragments, which backs up that name. The other fragments also switch their layout-id super calls and string lookups to named resources. This file probably has similar numeric layout or string references outside this method that still need checking. A test should inflate the layout and confirm the binding builds, and it should check that removing a view still reports the expected resource name.